On the upgrade screen's tabbed pager, the second and third tab titles don't match their pages. The tab labelled "income management" shows the statistics page, and the one labelled "statistics" shows income management. Each tab's label should name the page it actually displays.

The anonymous PagerAdapter in UpgradeFragment keeps two parallel arrays. The layouts array decides which view inflates at each position. It runs distribution, statistics, income management, daily performance. The titles array supplies the page titles, but it lists income_management before statistics. So positions 1 and 2 get each other's labels. The layouts order is probably the intended page sequence, and the fix is to reorder titles to match it: distribution, statistics, income_management, daily_performance. The other option, swapping the layouts entries, would also line the two up, but it would change the page order rather than fix the labels.

Both arrays keep four entries, so the existing comment still holds: getCount uses layouts, and titles must have at least as many entries. No other code needs to change. A test should check that for every position, the title matches the layout inflated there, especially positions 1 and 2.